The return-product screens (ReturnProductActivity and its detail and overall fragments) are commented out of the Dagger activity component with a "not in the build yet" note. As a result they cannot get their dependencies injected, and the return-product flow cannot be used. These screens should now be part of the DI graph, so their presenters are supplied the same way as for every other screen.

At the moment, ActivityComponent has its imports and its inject methods for ReturnProductActivity, ReturnProductDetailFragment and ReturnProductOverallFragment wrapped in block comments, each labelled "not in the build yet". The generated-style DaggerConfigPersistentComponent has the same guard around those types, their MembersInjectors, the ReturnProductOverallPresenter and ReturnProductDetailPresenter providers, and the factory wiring. ReturnProductPresenter and the two adapters are already imported outside the comments. So the presenter side is only partly live, and the screens themselves have no inject entry point. I take the comments to be a temporary gate left over from before those classes compiled.

The fix is to uncomment, not to add a separate subcomponent or a new set of inject signatures. The wiring already follows the shape of the neighbouring screens, such as RetailActivity. I'll remove the comment markers in both files together, because an inject method with no matching implementation, or the reverse, won't compile. The implementation file warns that factory arguments are positional, and the return-product presenter factories take dataManagerProvider first and then contextProvider. That order still needs a check against the real constructors. A test should inject each of the three screens and assert that their presenters come out non-null.